The story screen's one-time training overlay reads and writes its "already shown" flag through Selravo.selravoContext. Other parts of the app reach shared preferences through Selravo.appContext instead. Several names for the application context make it unclear which is correct, and a mismatch could bring the overlay back. The overlay flag should go through the same application context everything else uses.

In showCurrentStory, when currentIndex is at least 0 and below trailDataList.size() - 1 (so never the last story) and the KEY_IS_TRAINING_SHOWN flag is false on the first story (index 0), a Handler shows userStoryTraining after 1000 ms and pauses progress. Both that delayed runnable and the overlay's click listener set the flag to true. All three calls pass Selravo.selravoContext to AppPreference. Tracking code is being pointed at Selravo.appContext, the adapters already use Selravo.appContext, and Selravo.context is being retired in the tracking task. This fragment should follow the same rule so there is one application-context reference. I'm swapping only the context argument. The key name and the true/false values stay as they are, so the flag a user already stored is still found, assuming both fields wrap the same application context. That should hold, but it's worth checking in Selravo.

I'm not adding a fragment-local context. The flag is app-wide, and the callbacks may fire after detach, so the application context fits. Once every caller has moved, selravoContext probably can be dropped from Selravo, but I'll grep for remaining uses first. A test should check that the overlay appears once on index 0, that tapping it or letting the delayed path run both persist the flag through appContext, and that a second visit does not show it again.